In the setup error screen, and in the add-device and sidekick screens around it, a lot of read-only lookups are still written as Java-style getter calls. Examples are a device or sidekick type's banner, default name and error title or subtitle, and the current analytics screen. This reads badly next to the rest of the Kotlin code and makes the shared helpers harder to use consistently. The call sites should read these values as plain properties. Behaviour must not change: every screen should show the same banners, titles, messages and placeholder images, and report the same analytics screen as it does today.

Right now `SetupErrorActivity` gets all its display data through getter-style calls. It uses `getBannerResource()` on the brand assets profile and `getSetupFlowBannerRes()` on the sidekick type. It uses `getBannerImageResource()` on the device type, and `getSetupErrorTitle()`, `getSetupErrorSubtitle()` and `getDefaultName()` for the sidekick strings. In `onCreate` it reports analytics with `AnalyticsHelper.setCurrentScreen(getAnalyticsName())`. None of these take arguments or have side effects; each just maps a value to a resource id or a name. In Kotlin that is what an extension property is for. The same pattern shows up in the sidekick info screen and its view model, in the commissioning success view model, and in the other activities that set the analytics screen.

My plan is to turn the shared extension helpers into read-only extension properties with the `get` prefix dropped. `AnalyticsHelper`'s current screen becomes an assignable property. Then I update every caller. I won't leave the old functions in place as deprecated aliases. A top-level `fun T.getBannerResource()` and a `val T.bannerResource` would probably compile to the same JVM getter name and clash. It is cleaner to rename everything in one pass anyway. The edit in this file is mechanical, but every place that imports these helpers has to move together or the build breaks. That includes the sidekick info activity and view model, the error recording and setup complete activities, and probably more.

While I'm in `setupRemote`, the call to `ImageLoader.loadImage` uses named arguments `source` and `placeholderResId`. Those names have to match the loader's parameters as they will be after the rename, which should be `imageLoadable` and `fallbackImageResource`. I need to check the loader's signature so the named arguments line up. The values stay the same. The image comes from the branded lifestyle image if there is one, and the fallback is the device type's banner, or `R.drawable.banner_remote_control` when the device type is null.

The nullable chains need care so behaviour doesn't shift. `brandAssetsProfile?.bannerResource ?: R.drawable.banner_sbb_placeholder` must still fall back when the profile is null. For `SIDEKICK_TIMEOUT`, the title and subtitle still go through `sidekickType?.let { getString(it.setupErrorTitle) }` and `sidekickType?.let { getString(it.setupErrorSubtitle) }`. So when the state isn't a `SidekickError`, they are still null and the title is left empty. `SIDEKICK_ALREADY_LINKED` still calls `errorState.getSidekickType()`. That stays a function, since I'm only touching the shared extension helpers, so its fallback to SHADES is kept. Only `defaultName` on its result changes. Extension properties have no backing field, so each one is still computed on every access, just as the functions were.

Some neighbouring base-class API is renamed in the same sweep, and I should confirm it exists as a property before relying on it. In this file that means `analyticsName`. The sidekick info activity also uses `showBackAsClose`, the adapter's `recyclerView`, and a typed `getViewModel<T>()`. Its view model uses `app` in place of `getApp()`. A string search for the old names across the project should catch any callers I haven't opened yet.

There is no new logic, so the compiler is the main check. Beyond that, a test should pin down that the setup error screen still resolves the same resource ids. It should cover the SBB banner and its placeholder, the sidekick setup banner, and the remote fallback when the device type is null. It should also check that the `SIDEKICK_TIMEOUT` title is empty for a non-sidekick state, that the already-linked description still falls back to the SHADES default name, and that setting `AnalyticsHelper.currentScreen` records the same screen name the old setter did.